In the test harness, the loop that keeps ResultReceiver extras in an intent sent to a service allocates an empty HashSet just to handle intents that have no extras. This is awkward to read. The missing-extras case should be handled directly, with no change in behaviour.

When the harness starts a service, it takes the intent's extras Bundle and copies the intent through Intent.CREATOR. It then puts back any ResultReceiver extras so they still reach the sender's own object. To avoid a null Bundle, the loop uses a ternary that iterates over a fresh empty HashSet<String> when there are no extras. It works, but it is a roundabout null guard. It is also the only reason java.util.HashSet is imported.

I'll wrap the loop in a plain `if (sent != null)` check and drop the HashSet import. I could use Collections.emptySet(), but an explicit null check says what it means more clearly. Behaviour stays the same. With no extras nothing is re-added, and non-receiver extras still come only from the copy. A test should still pin down two things: a ResultReceiver passed in the extras reaches the original object, and an intent with no extras starts the service without error.